SettingsStore gets its string splitting, number parsing, prefix and suffix handling, hashing charset and empty or singleton collections from a set of small in-house wrapper classes. These wrappers only duplicate the Kotlin standard library. The same wrappers show up across the app, and they are being retired throughout. This file should stop depending on them and use the standard library directly. Every stored preference must read back exactly as before. The exception is theme-scoped keys, which should be built from the resolved theme's version name. This matters so the wrappers can be deleted without changing saved user data.

Today SettingsStore sends almost all of its text handling through helper classes. Comma-separated preferences such as "temas_permitidos", "temas_probados", "temas_probar" and the followed-series list go through StringSplitter.split with trailing arguments 0 and 6. Numeric ids go through IntParser.toLongOrNull. Empty results come from Sets.EMPTY and Delay.EMPTY. A single finished item is wrapped with FontSelector.singletonSet, and the default profile list is built with ListFactory.listOf. The SHA-256 input is encoded with a bare Charsets.UTF_8. None of these adds behaviour beyond what kotlin.text.StringsKt, kotlin.collections.SetsKt and CollectionsKt already provide, so each call can be rewritten in place.

The care goes into matching arguments, because the wrappers do not always take them in the stdlib order. The trailing 0, 6 on split looks like a default-argument mask. I read it as ignoreCase false and limit 0, and I pass those explicitly along with a CharSequence cast. StringSplitter.removePrefix takes the prefix first, while StringsKt.removePrefix takes the receiver string first and the prefix as a CharSequence. drop(1, s) likewise becomes drop(s, 1). For the chapter value I call substringBefore with the whole string as the missing-delimiter result. That way a value without '|' still parses as a plain number, which is how I understand the old single-argument form. Charsets.UTF_8 becomes kotlin.text.Charsets.UTF_8, so the bytes fed to the digest do not change.

The one real behaviour change is the theme-scoped key, built as key + "@" + theme. It should use ThemeManager.resolveTheme(this).getVersionName() rather than getId(). Any setting already saved under the old suffix will no longer be found under the new key, so whatever reads those keys elsewhere still needs a look. The surrounding try/catch stays, so a failure to resolve the theme still falls back to the plain key.

Edge cases keep their current shape. An empty or missing string split on "," yields a single empty element. The existing blank filter or toLongOrNull check drops it, so lists stay empty rather than holding a zero. getNotices and the profile loader still replace the whole result with an empty list on any exception, and I update the getNotices doc comment to name the new empty list. An empty profile list still becomes one Profile with id 1 named from resources or "Principal". The hidden-categories lookup still falls back from the scoped key to "cats_ocultas" and then to an empty set. These empty collections are immutable, as they probably were before, so no caller should try to add to them. That still needs a quick check.

Other classes are doing the same migration. They are swapping TextChecks and NumberParsing for StringsKt, an in-house result type for androidx ActivityResult, and the picture loader for Coil. So I am not adding any new local helper here. Once every caller has moved, the wrapper classes can go.

A test should pin down several things. Round-trips of the comma lists need to keep ignoring blank and non-numeric entries. "vodpos_123" should yield 123 and skip keys that do not parse. "42|x" and a bare "42" should both give chapter 42. The SHA-256 of a fixed string should be unchanged. Malformed notices JSON, including a non-object element, should give an empty list. Empty profile data should give the single default profile. Finally, the scoped key should carry the theme's version name after the "@".